EMConnectResponse currently throws an uncaught runtime exception when the federation JSON response it parses lacks a "responseMessage" entry, or has an empty one. That crashes the caller. Instead, such a response should be treated as giving no result, and parsing should end quietly with null.

The code reads the original response into a map of entity lists with the ObjectMapper, then takes the "responseMessage" list. It removes that entry so that only real changed entities stay for the group, and it casts the first payload to the status type. If the key is missing, get returns null. If the list is empty, there is no first element. Either way a runtime exception escapes, because nothing catches it here. The existing comment says as much.

I want to guard right after the lookup. When status is null or empty, I log a fine-level message and return null, which fits "leaves the result null". I do this instead of wrapping the body in a try/catch, because a catch block could also hide real cast failures, and the comment says an unexpected payload type should still throw. Callers probably need a check to confirm they handle a null return. Tests should cover three inputs: no responseMessage key, an empty responseMessage list, and a valid response that still parses as before.